The splash activity still relies on the project's old helper classes: its own layout-binding base type, the old version-check utility, and the storage utility for reading permission results. The rest of the app is moving to the standard ViewBinding type and the consolidated helpers. The splash should compile and behave the same against them, so that the old helpers can be dropped.

Right now YPYSplashActivity bounds its type parameter on LayoutBinding. requestRequiredPermissions asks VersionUtils.hasRuntimePermissions before requesting permissions with code 1001. The permission result handler calls StorageUtils.allGranted on grantResults and then either runs checkStorageThenProceed or calls onPermissionDenied. The base YPYFragmentActivity is already switching its SDK checks to Sdk and its online and RTL checks to NetworkUtils. Subclasses like XSingleRadioMainActivity bind generated binding classes. So the cleanest path is to bound T on androidx.viewbinding.ViewBinding, swap VersionUtils for Sdk, and use NetworkUtils.isAllGranted for the grant check. StorageUtils stays imported, because hasPermissions still comes from it. A local wrapper would only keep the old names alive, so I'll call the new helpers directly instead.

The behaviour has to stay exactly the same. Permissions are still requested only when runtime permissions apply and are not already held. Any exception while reading the results still counts as a denial, so the user never gets stuck on the splash. An empty grantResults array is worth checking: isAllGranted should probably treat it as not granted, as the old helper presumably did. That needs a look. Every concrete splash subclass has to bind a ViewBinding type. A test should pin down that all-granted results go on to the storage check, and that partial, empty or failing results lead to onPermissionDenied.